Several list adapters use cryptic local names, such as a one-letter variable for a decoded course comment, a vague "tag" for a certificate level, and a generic "data" for an image URL. These make the binding code harder to read. Give these locals descriptive names without changing behaviour.

In the course comment adapter, when the comment is non-empty, the binding code URL-decodes it as UTF-8 into a local named `c`. If decoding throws, it prints the stack trace and `c` stays an empty string. That value is then set on `textView_item_course_evaluation_content`. The name `c` says nothing about what it holds, so I am renaming it to `content`. The sibling adapters get the same kind of cleanup: `tag` becomes `level`, and `data` and `user_image` become `imageUrl` and `imageView`.

This is a rename only. The empty-check guard, the decode charset, the fallback to an empty string on failure and the text view id all stay exactly as they are. The existing comment about reused views keeping old text is a separate matter that I am not touching here. No new test is needed beyond confirming that each adapter compiles and binds as before. A review should check that every use of each old name was replaced.